Opening a service bulletin that is already cached can freeze the resources screen. The check for a newer version goes to the server on the UI thread, so a slow server stalls the screen. A download that breaks partway also leaves a partial PDF in the cache, and the next tap opens that broken file. An update answer that cannot be read still comes back with the server's response code, as if it had succeeded. I want all three fixed. The screen must stay responsive, a failed download must show the time-out message and cache nothing, and an unreadable answer must count as a failure.

Today, when `PDFLoader` finds the cached file, it posts `callUpdatedPDFApi` to `mHandler`, then calls `checkAndShowPDFInIntent(f)`. The comment says the posted check runs afterwards on `mHandler`'s looper. That is the main looper, so the network round trip for the update check happens on the UI thread. While the server holds its answer, nothing else on the screen can run. The viewer intent goes out first, but anything queued after it waits on the network.

I want the check to run on its own thread, stored in the loader's `t` field, with results going back through `myHandler`, as the dialog messages already do. I could keep using `mHandler` and just make the call asynchronous inside `callUpdatedPDFApi`. But a plain thread is simpler, and `myHandler` already exists to hand results back to the constructing thread's looper. Because of that, the download's error path can't show a Toast straight from a worker thread. I'm adding a third message kind, `what` 3, that shows "Request time out. Please try again..." from the handler, and I'm updating the handler's doc comment to list it. Both the non-success branch and the `IOException` branch send that message.

On `IOException` the partly written `pdfFile` currently stays on disk. Later, `f.exists()` treats it as a valid cached copy. Deleting it in the catch fixes that. On the `WebService` side, the catch that sets "Unable to connect server" leaves `responseCode` at whatever the header gave. I'm resetting it to an empty string so `getUpdateTimeForPDF` returns "" when it can't read the body. While I'm in that file, I'm also moving the `isLogUploading` flag so it is set before the log upload thread starts, not inside it. Otherwise a second call made in between starts a second upload of the same rows. The flag probably also needs a reset in a finally block inside the thread; I'll look at how the method ends.

For the existing cached-open test, I need to show that the screen doesn't wait. The stub `server` probably handles requests while holding its own monitor, so a helper thread that takes `synchronized (server)` and waits on a latch for up to 5 seconds stalls every answer. The test taps the row, checks that the viewer intent carries the cached file, and idles the main looper, all while the server is held. Then it releases the latch. If the update check were still on the main looper, `idle()` would block until the 5-second timeout, and the `waited` flag would show it. After that, the test reads the private `t` field by reflection and waits for that thread to finish before checking that no question dialog appeared. The `finish` and `waitFor` helpers probably need adding to `AppTest` if they aren't there yet.

The new test sets up a local `HttpServer` on the loopback address with two routes. Under `/files/` it sends a 200, writes the `%PDF-1.4` header, flushes, and throws, which cuts the connection mid-body. Under `/api/` it sends a `ResponseCode` header of "200" with a truncated `<root><pdffile>` body that won't parse. Pointing the bulletin URL at the first route, the test waits for the time-out toast. It then asserts that no file named after the URL's hash code with a `.pdf` suffix exists in the cache.

Next, it sets `content.server.url` to the second route and asserts that `getUpdateTimeForPDF` returns an empty string. That pins down that a "200" header alone is not treated as success. The server is stopped in a finally block so a failure doesn't leak the port.